The mine page can't be built from the server's configuration yet. There is no way from the app's request layer to fetch the page's module layout, which is cached and refetched only when stale, or the user's earnings figures for the page. The same goes for the pop-up activities, the agent's help text on settlement rules, and a refresh of the logged-in user's info. We want the mine page to load its layout, earnings, pop-ups and help text from the server like other screens do. Today it can only show static content.

The app-level request class is a flat set of static wrappers. Each one names a server action and the entity to parse, and hands the call to NetManager.post with string key/value pairs. It ends with sleepInviteList. Nothing in it covers what the mine page needs, so the new adapter and the screen that feeds it have no way to get their data.

I'll add five wrappers in the same style. userInfo only forwards to the common library's RequestManager.userInfo, so screens in this module keep a single request entry point and the call isn't duplicated. active takes an int type, where 1 means pop-ups. Its callback is typed SimpleHttpCallback<? super ActivityEntity> so a caller can pass a callback declared on a supertype. getAgentHelp parses into the new AgentHelperEntity, which carries partner_settle_rule_msg as HTML. nativeCenterCfg sends hash and version. Its doc notes that hasdata is 0 when the cached config with that hash is still current, so the caller must keep its cached layout in that case and not treat the empty reply as a blank page. That check belongs in the caller, and it still needs writing there. minePagePersonInfo sends commission, fans and order as ints turned into strings, and parses into PersonEarningsEntity, whose list holds the commission entries.

I could have called NetManager directly from the mine screen. I'm keeping the calls here because every other endpoint lives in this class, which keeps action names in one place.

MinePageConfigEntityNew.IndexBean also needs module_extends, extend_type and extend_data, because HomeMineListAdapter reads them to build its views. Tests should pin down the action names and parameter keys of each wrapper. They should check that the int arguments are sent as their decimal strings, and that null extend_data still renders, which the adapter guards with an empty list. They should also check that a hasdata-0 reply leaves the cached layout in place. For earnings, a null list or null commission should probably be handled by the screen, which still needs a look.